The book matcher's "scan a page" path cannot be driven under Robolectric today. When the app asks the camera for a photo, no camera app answers, so the scan flow never gets a picture and its results screen is never reached. Tests and the stdin launcher need a way to say what the camera sees, so a photographed page reaches the app, is read and leads to the lectures for its phrases. If nothing is in front of the camera, the capture should count as cancelled.

In its settle loop, AppDriver takes the next started activity and the matching IntentForResult, then launches the intent if it has a component. An ACTION_IMAGE_CAPTURE intent is implicit, so nothing ever answers it. The scanning activity waits for an onActivityResult that never comes. I'll play the camera app inside the driver. When the next start is an image capture with a request code of zero or more, meaning it was started for a result, I call takePhoto and mark the loop as changed. A plain start without a result has no one waiting, so I leave it alone. takePhoto reads EXTRA_OUTPUT and registers an input stream supplier on the shadow content resolver, so openInputStream on that uri serves the picture set by pointCameraAt. It then delivers RESULT_OK to the current activity through receiveResult. If no picture is set, or the app gave no output uri, it delivers RESULT_CANCELED, which matches a user backing out of the camera. The byte array is held in a local, and the supplier builds a fresh stream over it for each open.

Decoding is a separate gap. Robolectric's MediaStore.Images.Media.getBitmap probably returns a blank bitmap, so a shadow that actually decodes the resolver stream is needed. That shadow must be registered where the shadows are configured, which still needs a look. Native graphics mode is likely required too. The launcher gets a "photo TEXT" command. The test should point the camera at a page rendered by OcrStandIn and tap scan_page_view. It should then assert that ScanSearchResultsActivity shows the matching lectures and not an unrelated one.